The time IQ handler still uses the old handler interface, IQ class, time helper and reply path. The rest of the stanza handling (the ping handler, the new vCard info screen) has already moved to the newer stanza types and sends through the main form's connection. So time requests (legacy jabber:iq:time and urn:xmpp:time) need to keep being answered after that move. The handler should match the other handlers so the client still replies to time queries.

Right now TimeIqHandler implements IntExtractor through extractInt. It only accepts an IqRequest whose type is "get". It fills the query or time child using TimeOffsets, builds an IqRequest reply of type 2 to the sender with the same id, attaches the child with addChild, and sends it through AppContext's updater.sender. Returns mean 0 for not handled and 1 for handled. The ping handler now implements ItemComparator.compare, checks for IqStanza, and sends through MainForm.getInstance().connection, which is now an AccountInfo2. The time handler has to follow the same pattern, or it probably no longer fits the dispatcher or even compiles.

I rename the method to compare and switch the instanceof check and the reply to IqStanza, and its content method is now addContent. The time calls go to TimeUtil, which MainForm already uses for currentTime. The reply goes through MainForm's connection, the same way PingHandler does it. The logic stays as it is: only "get" queries, the legacy query checked before the newer one, 0 when neither child is present. I don't copy VCardForm's return value of 2, because that removes the handler and this one must stay registered. A test should send both query forms and check that the reply has type 2, the same id, and the right attributes. It should also check that a non-get IQ or a non-IQ stanza returns 0.